The screen-opening steps are copied into more than one test class: reset the bus, clear the saved weather and last refresh time, build the main activity, locate at 北京, and wait for the three loads. The places test should open the screen the same way as the shared example, so there is one copy to maintain.

Right now aPlaceFoundByNameIsNamedSavedListedAndShown does all of this itself. It calls Net.resetBus and clears Mlog.currentWeather and WeatherMainActivity.lastRefreshTime. It starts the WeatherServer and subscribes itself to the bus. Then it builds WeatherMainActivity with Robolectric, calls StartExample.locate, and waits until its own completions counter reaches three and tempWeather has text. MainScreenTest repeats the same sequence in open(). StartExample is becoming the one place that launches the screen and waits for the three loads. It counts those loads with its own listener, which it takes off the bus before it returns the activity.

I keep starting the server before launching, because launch does not start one. This test's registration on the bus has to come after launch. Launch resets the bus first, so a listener registered earlier would probably be lost. That also means this test's completions counter no longer includes the three startup loads. I still need to check whether any later wait in this test relies on that count. The Robolectric import is no longer used here, so it goes. The test should still pass as before: the place is named, saved, listed and shown.